When the chat detail screen cannot load the chat partner's user data, it stays open with the message input and send button disabled. That leaves the user stuck on a screen that cannot be used. The screen should close instead, after showing the error toast where one is shown now, and the test should check for this.

Right now, ChatDetailActivity's callback for getUserModel calls disableUI() in three places. The first is when the response carries an error retmsg, after a toast. The second is when parsing throws, after the data_parse_error toast. The third is in onFailResponse. The result is a dead screen the user has to back out of by hand. Without the partner there is nothing useful to show, so I am replacing each disableUI() call with finish() and keeping the toasts so the user still learns why the screen went away. Disabling only a few controls is not worth keeping as an in-between state.

In ChatJobsTest, the case that forces getUserModel to fail with failNext currently settles and then asserts that edt_content and tv_send are disabled. I am changing it to wait until the launched ChatDetailActivity reports isFinishing. The assertFalse import is then unused and can go. I am also updating the inline comment to say the chat closes.